Meeting screens talk over the event bus using bare integer tags: 102 after publishing a meeting, 103 after deleting one, 104 after publishing a dynamic. Posters and subscribers each repeat these magic numbers, which makes them hard to read and easy to get out of sync. Each tag should instead be referred to by a name that says what it means.

In CircleMeetingActivity, receiveBus reloads page 1 when a MeetingEvent arrives with tag 102 or 103. It first resets pageSize, pageNum and createTime in the shared map, because load-more changes pageNum. After a delete succeeds, the activity posts MeetingEvent(103) and relies on that same subscription to refresh its own list. MeetingFragment, MeetingManageActivity, PubMeetingActivity, MeetingDynamicFragment and PubMeetingDynamicOperator carry the same literals. Nothing ties a poster's number to a subscriber's check, so a typo in either place would silently break the refresh.

I will give MeetingEvent named constants PUB_OK, DELETE and PUB_DY, holding the existing values, and use them at every post and every check. I prefer these names over an enum because the constructor and getTag still take an int, so call sites only change in form. The comments that quote the numbers need the new names too. Behaviour should stay the same: a test should check that each constant keeps its old value and that a delete here still triggers the page-1 reload. I still need to search the project for any other use of the raw 102, 103 or 104.